The create-circle screen no longer builds against the shared success-tip and submit-button callback interfaces. It should compile again and behave as before. The submit button should still start circle creation. The screen should still close only after the "创建成功" success tip is dismissed.

Right now the success path in CreateCircleAct first posts the "GET_DATE_FROM_NET" intent on the event bus. It then calls showSuccessWithCallback with an anonymous reloadRecords.DismissListener whose onDismiss closes the screen. The top-bar submit button is wired with a CusSubmitButton.ClickListener that overrides onSubmitClick and calls submitCircle. Both callbacks probably no longer match the interfaces those helpers expect. The tip callback type appears to be OnTipDismissListener in the listener package, and the button callback is now onSubmit. Because both anonymous classes carry @Override, a stale method name or parent type fails the build instead of being silently ignored.

I'll conform to the current interfaces rather than keep the old reloadRecords type alive through an adapter. Other publish screens are moving to showSuccessWithCallback with listener-package types, so an adapter would only add an extra layer. The bodies stay the same: the refetch post still happens before the dialog, and closing still waits for dismissal. I should still check that no other CusSubmitButton.ClickListener users keep the old method name. A test should check two things. Tapping submit should reach submitCircle. On success, the refetch event should fire before the tip appears, and the activity should finish only once the tip is dismissed.